Pages have no way to open, close or query the menu, the launcher's main window with the top-level pages, from inside the page stack. Pages also want to mark views that handle their own horizontal drags or scrolling. The base page should support these, and the menu should close when a new page is opened.

Today KtvBaseFragment offers things like canSlide and onSkinChanged, but nothing about the menu. The menu state really lives in the activity, which owns both the main window and the fragment container. So I am adding showMenu(boolean show) and isMenuOpen to the FragmentHost interface. KtvMainActivity implements them by recording a flag and bringing either ktv_main_window or ktv_fragment_container to the front. startFragment calls showMenu(false) so a newly opened page is never hidden behind the menu.

The base page methods showMenu, hideMenu and isMenuOpen forward to the host by casting getActivity(). That assumes every host implements FragmentHost and that the page is attached; a detached page would fail. The animate argument is accepted but unused, since bringToFront has no transition. addIgnoredView, removeIgnoredView and setScrollableView stay empty because the host has no slide-back gesture to inform. Tests should check that isMenuOpen follows showMenu and hideMenu, and that startFragment leaves the menu closed.